On the episodes screen, every season page in the horizontal pager is handed the same list scroll state, created once at the top of the screen. One state should not drive several episode lists at once: each season's list should keep its own scroll position, and the screen should not create or pass a state that the pages probably don't need.

Right now EpisodesScreen calls rememberLazyListState once and passes the result into EpisodesScreenPane. The pane then hands it to EpisodesScreenPageLambda for every page of the HorizontalPager. The page lambda already imports rememberLazyListState, so it probably can remember a state for each page itself. That makes the screen-level listState either dead weight or, worse, one state shared by several LazyColumns when neighbouring season pages are composed together. I will delete the parameter rather than key the shared state by page. A single hoisted state cannot serve several lists, and nothing above the pager reads the scroll position.

The listState field and its LazyListState import go away from both EpisodesScreenPane and EpisodesScreenPageLambda, and their constructor calls lose that argument. EpisodesScreen no longer needs its rememberLazyListState import. I still need to check that the page lambda's LazyColumn uses a state remembered inside the page and not the field I'm removing. The paged case, where seasonPaged gives more than one page, and the single-page fallback should both work. A test should scroll one season, swipe to another, and confirm that each page keeps its own scroll offset.